The view-binding classes call `Utils.a`, `Utils.b` and `Utils.c`. These names are unclear, so a reader has to look up each helper to know whether a lookup is required or optional, or whether it casts. The binders should call the helpers by descriptive names, so each binding states its intent and stays easy to maintain.

In `GameTopicDetailActivity_ViewBinding` each field (`listTypeTitle`, `game_topic_banner`, `listTypeDesc`, `recyclerView`, `gradientView`) is bound through `Utils.b(source, id, description, type)`. Across the binders, `b` is the required typed lookup, `a` is overloaded, and `c` casts an already-found view. `a` with three arguments is a required untyped find. With a class argument it is the optional typed find, which the fragment's comment says leaves `listTitle` and `editText` null. Overloading `a` for both required and optional lookups is the most confusing part. So I use the names `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`, and keep the argument order and description strings unchanged.

The rename has to reach every caller at once, or the build breaks. That covers `BaseListActivity`, `BaseListFragment`, `MainFindItemAdapter2`'s holder and the other binders. The `Utils` class itself also still needs a look, to be sure the helpers with these names exist. Behaviour should not change. A test should pin that a missing required id still raises with the field description, and that the optional lookups still yield null.